The shared-preferences file name "ksp_f04a_plus", the preference keys ("sp_pump_name", "sp_chemical_pump4", "sp_chemical_pump5", "sp_temperature_dismode", "sp_net_ip", "sp_net_port") and the work-screen broadcast action string are typed as literals in many dialogs, views and activities. A typo in any one copy quietly reads or writes a different store or key, or sends a broadcast nobody receives. Each of these strings should be defined once and referenced everywhere. Stored data and on-device behaviour must stay exactly as they are today.

Each class builds its own SharePreferenceUtil with the literal "ksp_f04a_plus". This dialog also writes pump names and the pump4/pump5 chemical flags under literal keys. Then dataOperate() broadcasts a literal "com.sysato.kspf04aplus.activity.WorkActivity" action. Other classes read and write the same keys the same way, for example ViewTimeTemp with the temperature display mode and DialogNetSetup with IP and port and their defaults "10.10.100.254" and 8899. Nothing ties the copies together, so a writer and a reader can drift apart and no error shows it.

I'll use the existing com.sysato.kspf04aplus.comman package, which already holds MyApplication and MyHandler, and give it one holder of static constants: the store name, each key, the network defaults and the reboot action. Each call site then refers to that holder. A dedicated wrapper class per setting would be heavier than this cleanup calls for. Folding the names into SharePreferenceUtil would mix configuration into a generic utility. The values must match the old literals character for character, or saved settings on installed devices stop being found. The same goes for the broadcast action, which has to equal whatever the work activity's receiver registers for. That receiver, wherever it is registered, probably needs to use the same constant, and that still needs a check. I'll keep the existing spelling of any names already used elsewhere, and I won't rename keys.

The remaining literal uses in other files, including WelcomActivity, GuideActivity and the auto-mode views, move to the constants together so no stray copy is left. A test should assert that each constant equals its former literal value. It should also check that values written before the change, such as pump names, temperature mode and net IP/port, are still read back after it.